OrderLayoutBinding.bind looks up its child views through opaque constants such as DialogLayoutIds.x, E, F, U and V. These names say nothing about which view is meant, so the binding is hard to read and hard to check against the layout. Each lookup should name the view it finds.

OrderLayoutBinding.bind looks up five children in a nested chain: containerLayout, scrollView, separatorView, titleView and subtitleView. Before each lookup it stores the id in the local `id`, probably so a failure can report the view that was missing. The ids come from DialogLayoutIds fields with single-letter names. Nothing ties those letters to a view, and a mismatch would only show up at runtime. Other bindings in the project, such as ScreenBinding6, RecyclerViewBinding and ConfirmDialog, are moving from DialogLayoutIds to R.id entries. I want this class to follow the same convention and not keep a second way of naming ids.

I'll replace each constant with the R.id entry that matches its variable: R.id.containerLayout, scrollView, separatorView, titleView and subtitleView. The nesting, the order of the lookups and the constructor call stay as they are. I still need to check that the layout really declares these ids. If any of them is missing, bind returns nothing useful and fails at runtime. A test should bind the inflated layout and assert that all five fields are non-null.